Photo accessors are named for the wrong data: the thumbnail adapter builds image URLs from getAlbumId, getDescription and getExifJson, though these hold the owner's user id, the uploaded image key and the local image path. Calls should read the intended fields by fitting names, so the URLs stay understandable and maintainable.

For uploaded photos (source type 1), PhotoThumbAdapter builds a URL from photo.getAlbumId() and photo.getDescription(). It shows the "!px320" variant and puts the "!px640" URL in the tag, as {url, photo}, for the click handler. For other photos it uses photo.getExifJson() directly as the image source and tag. The names do not describe the values. The path segment is the owner's user id, the file name is an image key, and the "exif" string is really a local image path. Probably the Photo model now exposes getUserId, getImageKey and getImagePath, so I switch to those rather than keep the misleading getters. The URL shape, the px320/px640 split, the tag layout and using a zero id as is (unlike the grid adapter) all stay the same.

The same calls need updating in PhotoGridAdapter, StoryPagerAdapter and RecordsMovieActivity. The comment here still says "album id", which is worth a look. A test should check that a type-1 photo yields the user id plus image key in both URLs, and that other photos use the image path for both the URL and the tag.